The sign-up journey test cannot follow the OTP screen through to the end of its count-down. When the timer runs out, the screen plays the phone's default notification sound, and under Robolectric that sound has no media behind it. So the test cannot let the minute pass and check that the screen then offers to resend the code. The simulated phone should have a playable default notification sound, so that the test can cover the count-down and the resend offer.

Today preparePhone puts the simulated phone on Wi-Fi ("HomeNetwork") and grants the storage, camera and location permissions, and nothing else. The sign-up test now wants to idle the main looper for sixty seconds on VerifyOTPActivity and then find the resend action text. Going by the test's own comment, the count-down ends by playing the phone's notification sound. Robolectric's ShadowMediaPlayer only knows about data sources that have been registered with media info. Playing an unknown source probably errors or never completes, and that would break or muddy the flow before the resend offer appears. I still need to look at how the activity actually plays the sound, whether through a MediaPlayer or a Ringtone, and confirm it resolves to Settings.System.DEFAULT_NOTIFICATION_URI.

The fix belongs in preparePhone, the shared setup that describes the phone before the app starts. Patching only this one test would miss any other screen that plays the same sound. I register media info for DataSource.toDataSource of the application context and the default notification URI. I give it a duration of 1000 ms (one second) and a preparation delay of 0, so playback behaves like a short real sound. That key has to match the way the app sets its data source. A context-plus-URI source differs from a plain path, so if the app passes the URI another way, the key won't match. The doc comment on preparePhone should mention the sound too. The test itself needs to pin down that, after sixty seconds idle, the resend action is shown and OTP entry still succeeds.